Inside the success branch of `ImageColorCallback` there is a bare reference to `DefaultZero`. It does nothing, it raises an unused-expression warning, and it confuses readers. It should go, and the vibrant-color and light-background extraction must behave exactly as before.

In `ImageColorCallback`, the `else` branch casts the value to `AsyncImagePainter.State.Success`. It then evaluates `DefaultZero` as a standalone statement and throws the result away, before it reads the bitmap from `successState.result.image` and computes the vibrant color. Nothing uses that expression. It looks like a leftover from editing, and the compiler or lint probably flags it as unused. It also suggests to readers that some default is being applied when none is. If `DefaultZero` is a property with a custom getter, evaluating it could have a side effect, so I still need to check that it is a plain constant before I drop it.

The fix is to delete the statement. That is better than putting the value to use, because nothing in the branch needs a zero default: the bitmap null check already covers the missing-image case. Once the statement is gone, the `com.velvino.core.ui.compose.DefaultZero` import is probably unused in this file, so I remove it too to keep imports clean. A test should confirm that a success state with a `BitmapImage` still updates the panel color and the light flag. It should also confirm that a success state without a bitmap still leaves them alone.